The book, chapter and screen lists are read by our SAX parsers, and they appear to recognise XML elements only when the parser hands over the very same string object for each tag name. Whether that happens depends on the parser implementation and is not something we control. With a different parser, or any code that passes an equal but separate copy of the name, books, chapters or screens are probably silently dropped or left half-filled. The wanted outcome is that all three lists parse correctly whenever the element names are equal by value.

The three SAX handlers, EBookListParser, TeacherVideoListParser and FileVideoListParse, probably test element names in startElement with reference equality against string literals. That only works because the XML reader usually interns qName, so a name that is equal but not identical falls through every branch. The element then goes unrecognised, and its model is never created or its fields never set. I still need to check each handler's startElement and endElement to confirm where this happens, and whether any comparison uses localName instead.

The fix is to compare names by value everywhere the handlers match a tag. I considered interning qName at the top of each callback instead, but that keeps identity as the rule and leaves the next comparison just as fragile. Value comparison states the intent directly. It must cover every tag each parser cares about, not only the top-level one: for books, the book and title elements; for chapters, chapter and title; for screens, Screen, FileNo and ScreenFile. The book parser also has a separate path for the EPUB app style, so the test must set AppResource.AppStyle to APP_STYLE_EPUB so that path runs.

The tests use an anonymous subclass of each parser that overrides startElement and calls super with new String(qName), so identity comparison can no longer succeed by accident. Each test then checks one parsed value: the first eBook's title, the first chapter's label, and the first screen's frame name "a.mp4". Only startElement is wrapped, so an identity check left in endElement would not be caught. I want to make sure none remains there. These tests are meant to fail on the current code and pass once every name is compared by value.